An export-folder file that ends in .apk but cannot be parsed as an archive never gets a proper icon. Its row stays on the launcher placeholder instead of switching to the default icon. Broken or non-APK files should still show the default icon, like any failed icon decode.

Today `createIcon` wraps `packageInfo.applicationInfo.loadIcon(packageManager)` in a catch for `Error` only. The doc comment promises a fallback to def_icon, but for an archive the package manager cannot read, `packageInfo` or its `applicationInfo` is probably null. Then the call throws an ordinary exception, most likely a NullPointerException, which escapes the catch. The background icon load dies, the def_icon branch never runs, and the row keeps the `ic_launcher` placeholder. I'll widen the catch to `Exception | Error`. That reuses the existing `icon == null` fallback instead of adding a separate null check for every field that might be missing.

In `setIcon` I'll also tag the ImageView with its `ApkInfo`. The async path probably compares the tag before applying a bitmap, so a recycled row doesn't get another file's icon. That check still needs a look to confirm it matches this tag. The test should use a file with a .apk name whose content is plain text, wait for the loader, and assert the row's drawable was not created from `R.mipmap.ic_launcher`.